The theme manager is reached from several packages under different names. This base activity imports it from `jq`, and other screens import it from `theme` or `app.theme`. Callers also spell its API differently: `INSTANCE` or `instance`, `isWhite`, `isLightTheme` or `isWhiteTheme`, and `resolveThemeColor`, `resolveColor` or `getColor`. The wanted outcome is that every screen uses one theme manager under the app's own package, with a single consistent set of method names. That makes theme behaviour predictable and the code easier to follow and maintain.

This base activity picks `AppTheme_White` or `AppTheme_Black` by asking the theme manager whether the white theme is active. It then resolves `themeColorBackgroundFirst` and uses that color for both the status bar and the navigation bar. On a white theme it applies the Nexus 5 override and the light status-bar flag 0x2000, and on API 26 or newer it also sets the light navigation-bar flag 0x10. None of that logic has a problem. The trouble is that the class gets the manager through `jq.ThemeManager.INSTANCE` with `isWhite()` and `resolveThemeColor()`, while other screens reach the same concept through different packages and different names.

I am settling on `io.beldato.xiconchanger.theme.ThemeManager` with an `instance` field, `isWhiteTheme()` and `getColor(int)`. I could keep one of the older package names, but putting the class under the app's own namespace fits alongside `io.beldato.xiconchanger.R`. `getColor` is the name several callers already use, such as `PickTabListener` and `XicAboutActivity`. Here the edit is mechanical: swap the import, the field reference and the four `isWhite` calls, and change the color call. The order of calls stays the same, so the Nexus 5 override still runs after the bar colors are set, as its comment requires. The `getClass()` calls on the manager stay where they are.

Other callers need the same renames. That includes `resolveColor`, `isLightTheme`, `INSTANCE` and `update()`, which becomes `refresh()`, plus the listener interface, which becomes `ThemeAware`. I still need to check that no file keeps importing an old package. To test this, I would confirm that on the white theme a screen gets the white style, the background color on both bars and the light bar flags, and that the black theme gets none of those flags.